The static accessor on AppRuntime that returns the app-events logger is called getLogger, which doesn't say which logger it returns. Rename it so the name says it is the app-events logger, and update every caller, tests included, so the build still compiles.

AppRuntime exposes a static getLogger() that returns its logger field, whose type is p_2. That type name is unclear and tells a reader nothing, so the accessor name is the only hint about what comes back. A generic "getLogger" is easily mistaken for a diagnostic or general logger, when this object actually records app events and values. I'm renaming it to getAppEventsLogger rather than adding a second, better-named accessor next to the old one. Two methods returning the same field would leave the ambiguous name alive and keep callers split between them.

This is a pure rename, so nothing the method returns changes. What has to change is every call site. In RevenueTrackersTest, the revenue-tracking test and the Firebase launch test read events and values off the logger, and they need the new name. Other callers across the project probably also need updating, and I'll search for remaining uses of getLogger. The existing test assertions already cover the behavior: three events with the first value 0.1 * 7.85, and one event on launch. They should pass unchanged once the call sites compile.